Some test code writes fully qualified class names inline, such as java.util.Arrays in the ad-view test's unity-message assertion. That makes the assertions harder to read and out of step with the rest of the test code. Use ordinary imports so behaviour stays identical and the tests read cleanly.

In AdViewTest, the check that the unity message list contains the banner, MREC and native load-failure callbacks calls java.util.Arrays.asList with the full package written out. The file already imports other classes at the top, so the inline qualifier is just noise. Sibling test files do the same thing: android.os.Bundle appears inline in GameHost's setMeta, and java.util.concurrent.TimeUnit appears inline in StartTest's poll calls. I'll tidy those in the same pass.

The fix is a plain import of java.util.Arrays, with the call shortened to Arrays.asList. I don't need a static import of asList. This file has only one call site, and a bare asList would hide where the method comes from.

Before adding the import I should check that no other Arrays type is already imported here. A clash would break the build.

Nothing about what the test asserts changes. The existing containsAll assertion still pins down that all three failure callbacks are reported, so no new test is needed. Compiling and re-running the suite is enough.